StatsBinding2 names three of its five text views generically: textOne, textThree and textFour. Callers cannot tell which view does what. Those fields should carry names that describe their role: block, delete and reply. Clearer names make the binding easier to use correctly and harder to misuse.

StatsBinding2 is an abstract binding with five TextView fields and no variables or setter. A protected constructor takes the views positionally and assigns each one to the same-named field. Three of the names, textOne, textThree and textFour, say nothing about what the views are for. I am renaming them to block, delete and reply in the field declarations, the constructor parameters and the assignments. textTwo and textFive keep their names because I have no clear role for them yet. Other bindings in the project are getting the same kind of renaming, for example save becoming labelText and info becoming confirmationText, so this keeps the style consistent.

Every parameter is a TextView, so a caller that passes views in the wrong order still compiles. I am not changing the parameter order at all, so existing subclass calls keep working. Any code that reads textOne, textThree or textFour by name will stop compiling. The subclass implementation and every call site need a look and an update. It also needs checking whether the layout ids or generated code rely on the old names. A test should confirm that each constructor argument lands in the field with the intended name, especially for block, delete and reply.